The helper that turns a UI error message into display text is being reshaped from a free function, `resolveErrorMessage(message)`, into an extension on the message type. This file still uses the old call and needs to follow the new API so it compiles. The error hint text it shows must not change.

In `UiError.errorText()`, the fallback branch wraps the resolved message in an unstyled `AnnotatedString`. It does this by calling `resolveErrorMessage(message)`, which is imported from the design system's error extensions package. That helper is moving to an extension form, `resolveText()`, called on the message itself. The other screen that uses it, the pin code screen's `getHintAnnotatedString`, is switching the same way. The old import will probably stop resolving, so this file has to switch both its import and its call site.

I keep it a mechanical swap, `message.resolveText()`, and leave the surrounding `if/else` and its comments alone. The branch that styles the text and handles taps is untouched. I'm not adding a local wrapper with the old name, because the other call sites are migrating directly. A test, or a quick check of the error hint, should confirm that non-styled errors still show the same resolved text with no styling.